Playlist handling has three gaps. When expansion is cancelled, processing carries on past the cancellation instead of stopping there. When expansion succeeds, the audio service is handed the playlist as it was before expansion, so it never sees the expanded entries. When a load is cancelled or fails, the status stays at LOADING forever. Playback should use the expanded playlist, and every outcome should end in a clear status.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls `expanded`, but it does not return. Execution falls through to the code that follows, and that code probably acts on the null `expanded` a second time, for example by reporting a failure or changing the status again. That would overwrite CANCELLED_EXPANDING. Returning right after the cancellation broadcast keeps that status and that one broadcast as the final result. On success, `AudioService.onPlaylistExpanded(playlist)` receives the pre-expansion object, and a comment says this is on purpose. `broadcastExpandSucceeded` already sends `expanded`, so the service and listeners see different data. I'll pass `expanded` and change the comment to match. Whatever AudioService does with the argument still needs a look, to make sure it expects the expanded form.

In the load path, `loader.open` may end cancelled or failed. The code then skips the read, and per its own comment the status stays at LOADING. I'll add an else branch that sets ERROR_LOADING and update the comment. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast; a successful expansion hands the expanded playlist to AudioService; and a cancelled or failed open ends at ERROR_LOADING, not LOADING.